The device-list and community-access code is hard to read because of inconsistent naming. The sort comparators are only told apart by numbers, so you can't tell which device type each one orders without opening it. The per-door and per-fan marker flags have noun-like names (fan, cynefen, pdkDoor, BMXDoor), while the fragment checks them through is-style calls. I want the comparators named for what they sort and the boolean markers named consistently as "is…" properties, used the same way everywhere. Sorting, section order and flag behaviour must stay exactly as they are today.

The view model builds the device sections in two places. The first builds a map of sections keyed by labels such as "Lights", "Doors", "Outlets", "Sensors", "Water Valve", "range_extenders" and "Garage Doors", plus one section per thermostat keyed by its device_name. The second builds a flat smart-amenity array ordered by device_type_order_num. Every list is sorted with a comparator called FormatResultComparator1 through 8 or SmartAmenityComparator1 through 6, and the code to build the pair order is SmartAmenityMapComparator. Elsewhere the code marks fans, and marks doors by vendor, by setting fields named fan, BMXDoor, cynefen, pdkDoor and saltoSpace to true. CommunityAccessViewModel does the same for saltoKS and _favorite_access_point, and the fragment reads these flags back through isBMXDoor(), isSaltoKS() and isCynefen().

Nothing here is functionally broken. The problem is that the numbers carry no meaning. FormatResultComparator3 sorts fans, and FormatResultComparator1 sorts locks, but only the call site tells you that. The flag names also read like nouns and don't match the is-style accessors the fragment uses. So I'm renaming each comparator after the type it orders. For the FormatResult family that means Lock, Light, BinarySwitch, BinarySensors, WaterValve, RangeExtender and WifiGarageDoor. For the FormatSmartAmenity family it means Lock, Light, Thermostat, BinarySwitch, BinarySensors and WaterValve. The pair sorter becomes FormatSmartAmenityPairComparator. The fan comparator becomes FormatResultLightComparator2. That name is a bit unclear for something that sorts Fans, so I still need to confirm it takes Fans and that I'm not swapping it with the light one. I'm also updating the comment that names the pair comparator, because it would otherwise point at a name that no longer exists.

The flags become isFan, isBMXDoor, isCynefen, isPdkDoor, isSaltoSpace and isSaltoKS, and the favorite marker becomes is_favorite_access_point. I considered keeping the old fields and adding is-prefixed getters instead. That would leave two names for one piece of state, which is exactly the confusion I'm removing. Plain properties also let the fragment drop the call parentheses and read `it.isBMXDoor` directly. The same pass touches setItemViewCacheSize and getEdtSearchView in the fragment, and the renamed hasSmartAmenitiesEnabled preference accessor, so those call sites change too.

GetNewDeviceListResult now declares its categories as read-only List instead of MutableList. This file never adds to or removes from those lists. It sorts them into new lists with sortedWith and mutates the elements in place: it sets isFan on each fan, and on the first entry's doors_list it sets the vendor flag, vendor_type_id, catagoryOrderNumber and access_duration. All of that still compiles against List. The safe calls on what were already non-null types are redundant but harmless, so I'm leaving them alone to keep this a pure rename.

The behaviour has to stay exactly as it is. Lights sort first and fans follow them in the "Lights" section. When two thermostats share a device_name, the later one replaces the earlier. The toMap over the sorted pairs keeps the comparator's order. An access_duration of 0 still falls back to 5. The Salto Space and PDK branches stay gated on their EntratamationUtils checks. The comparators' bodies must not change, only their names.

Tests should check the order of the final map's sections and the element order inside each one. In particular, the "Lights" list should hold the sorted lights followed by the sorted fans, with every fan having isFan set. The smart-amenity array should follow device_type_order_num. After processing, every door from the elnorel, cynefen, pdkList and saltoSpaceList branches should carry its is-flag set to true along with the copied vendor_type_id and order number. On the fragment side, tests should check that the counts of BMX, Salto KS and Cynefen doors still come out the same.